The back button in the title bar is supposed to have an enlarged touch area, but the area is offset down and to the right. Taps just above or to the left of the icon miss it. The touch area should grow outward on every side so the button is easier to hit.

In onGlobalLayout I read activityBack's hit rect, which is in parent coordinates, and pass an adjusted copy to a TouchDelegate that is set on the parent. Right now left and top are increased by 40dp. Right goes up by 80dp and bottom by 40dp. The rect shifts rather than expands, so (0,0,48,48) becomes (40,40,128,88) at 1px per dp. That drops the original top-left region of the button from the delegate area. The existing comment even describes this shifted result.

The fix is to subtract the 40dp from left and top instead of adding it. The rect then grows outward on all four edges, to (-40,-40,128,88). A negative coordinate just means part of the area lies outside the parent's bounds. The parent only forwards touches it receives, so that part is probably harmless. The right and bottom amounts stay as they are, and the comment needs updating to match. A test should check that the delegate rect contains the original hit rect and extends 40dp beyond its left and top.